The test base class and the play harness each carry their own copy of how to start the game. Each one sets the media player's sound info, builds and sets up MainActivity, and digs the Playview out of the layout through two nested view groups. Because of this the two can drift apart, and a change to the layout or to sound setup has to be made twice. I want one shared way to launch the activity and find its game view, so tests and the play harness always start the game the same way.

Today GameTest's start() sets ShadowMediaPlayer's media info provider to report a 1000 ms length and then calls Robolectric.buildActivity(MainActivity.class).setup(). The setup method reaches the Playview by casting the content view to a ViewGroup, taking child 0, casting that to a ViewGroup and taking its child 0. Play.play() repeats both steps line for line. The duplication is the whole problem. Both rely on the same layout shape and the same fake media timing, yet nothing ties them together.

I'll put the two steps in Play as package-level static helpers, start() and gameView(MainActivity), and have both Play.play() and GameTest call them. Play is a better home than GameTest, which is abstract and bound to the test runner, because Play already holds shared static helpers like giveSurface. Play.play() keeps its own extra steps after starting, setting the music stream volume and giving the view a surface. Those are not folded into start(), since GameTest does not do them. GameTest keeps its own work around the launch: it waits for "Thread-" sound loader threads to join, and it swaps in the InterstitialAd stub after the view is found. Only the launch itself moves.

After this GameTest no longer needs the ViewGroup, Robolectric or ShadowMediaPlayer imports, and Play still needs them for the moved code. I'll rewrite the class comment so it no longer speaks of the media host, since that detail now lives with the helper. The behaviour should not change at all. The existing tests should pass as they are, and the play run should produce the same output, which confirms the view lookup still lands on the Playview.